The SDK's server addresses are fixed inside the library. Every account, notice, ID-card, phone, role and token request in the server API class goes to one built-in base address, and the authorization endpoint is also hard-coded. A game that has to talk to a different backend cannot do so without a rebuilt SDK. The authorization address should be settable by the integrating app through the manifest meta-data key `KYZH_AUTH_URL`, keeping today's address as the default. The base address for all later API calls should come from the authorization step at runtime.

Today each request method in ServerApi builds its URL the same way. It puts member_id, token and the method's other fields into a HashMap, then calls HttpHelper.postRequest with ApiUrls.BASE_URL joined to a path constant such as NOTICE, ID_CARD_INFO, SEND_SMS or REFRESH_TOKEN. The host part is a compile-time constant. ConfigLoader's authorization call likewise posts to a literal login address. Neither can be changed by an integrating game, and that is the whole problem.

I want two separate knobs. The first, authUrl, keeps the current login address as its default and can be overridden from manifest meta-data during init. The SDK already reads KYZH_MEMBER_ID, KYZH_AUTHOR and KYZH_GAME_ID from the application meta-data in a try block, so reading KYZH_AUTH_URL with getString(key, default) fits there and leaves the default in place when the key is absent. The second, baseUrl, is a mutable static with no default, meant to be filled from the authorization response. The path constants stay as they are. They are only query strings, the same for every backend, so they can remain final.

I could have kept BASE_URL as the name and just dropped final. I'm renaming it to baseUrl because the new name makes clear this is runtime state and not a constant. That means every site in ServerApi that concatenates the base has to switch over. The change is mechanical and the request bodies don't change. I also considered passing the base into each method. That would ripple through every caller and listener signature for no gain, since the value is global to the session anyway.

The main edge case is ordering. baseUrl starts null, and Java string concatenation will happily produce "null?ct=sdk2023&ac=..." if any ServerApi method runs before authorization has set it. Init already runs checkAuthorization first and only moves on to fetchConfig and listener.success() when it returns true. So the normal flow should be fine, provided the base is assigned before that callback fires. I still need to check where the authorization result is parsed, probably in ConfigLoader, and make sure baseUrl is set there and nowhere else. A failed authorization calls listener.error() and returns, so in that path no API call should be attempted. If the meta-data lookup throws, the catch logs it and authUrl keeps its default, which is the behaviour I want.

Other code has to follow. PayRequests and the notice list and detail screens probably build URLs from the pay and notice path constants. They need to use baseUrl as well, or those calls will break in the same way. Any other reference to the old constant needs to be found and updated too, and the build will point them out. ConfigLoader's hard-coded login address moves to ApiUrls.authUrl.

For tests, I want to check three things. First, with no KYZH_AUTH_URL in the manifest, the authorization request goes to the default authUrl; with the key present, it goes to the configured value. Second, after a successful authorization that supplies a base, a call like the refresh-token request posts to that base plus REFRESH_TOKEN with the same parameters as before. Third, when authorization fails, no ServerApi request goes out with a null base.